The home screen, history screen and history list build their Gson list types with an unclearly named helper, `c.f.b.c.a_2`. Readers cannot tell what it is, and it is a needless extra dependency. The types used for deserializing the stored novel and record lists should be declared in a readable, conventional way, with no change in behavior.

In HomeFragment, `NOVELS` is a `Type` made by subclassing `c.f.b.c.a_2` anonymously with `List<d.a.c.a_2>` and calling `getType()`. HistoryActivity's `RECORDS` and the read in HistoryFragment do the same with `List<b>`. This is the Gson super-type-token pattern, and `a_2` is probably acting as Gson's TypeToken. Its name says nothing, though. It also clashes with `d.a.c.a_2` in the same file, which makes the generic argument hard to read. I'll use `com.google.gson.reflect.TypeToken` directly. That is the standard, self-describing type, and it keeps the anonymous-subclass shape so the generic parameter still survives erasure.

All three call sites get the same swap: the import changes and the class name changes. Other references to `c.f.b.c.a_2` elsewhere still need a look. A test should check that each token resolves to a parameterized `List` type with the right element class, and that stored data still deserializes as before.